The ZERO_PLUS_PHI_OF_I variant of similarity flooding computes the wrong values today: it adds the node's own previous value sigma_i on top of sigma_0. It should give sigma_0 + Phi(sigma_i) as the formula says, without counting sigma_i twice.

In computeNodeIteration, both BASIC and ZERO_PLUS_PHI_OF_I call computeNodeIterationVariant_Phi_I. That method always starts nodeSim from the previous iteration's value for the node and then adds the propagated neighbor values. This is right for BASIC (sigma_i + Phi(sigma_i)). For ZERO_PLUS_PHI_OF_I the normalization step adds sigma_0 afterwards, so sigma_i is counted once too often. A separate near-copy of the method would duplicate the neighbor-aggregation loop. I prefer a boolean parameter, withSigmaI, that decides whether to seed nodeSim with the node's previous value or with zero. BASIC and the fallback return pass true, ZERO_PLUS_PHI_OF_I passes false. The Javadoc and the inline comment need to say that the own value is now optional.

For the test, I reuse the small graph from the existing BASIC assertions. With sigma_0 all ones and propagation factors of 1 and 0.5, the un-normalized values are again (2, 1.5, 1.5). So after one iteration of ZERO_PLUS_PHI_OF_I, node 2's similarity should be 0.75, the same as BASIC. Before the fix it would probably be higher because of the extra sigma_i term.